ReloadTest and LiveDataUpdateTest each carry a private copy of the same code. It opens a client against the test server, sends a single-address lookup, checks the reply header, decodes the info record and picks out one named field. The copies differ only in the function code and the field name. I want that lookup to live in one place on the shared test server, so that later tests can reuse it and any fix to it reaches every caller.

Right now ReloadTest.field calls function 6 and returns whatever field the caller names. LiveDataUpdateTest.city calls function 1 and always looks for "City". Both open a TestServer.Client through connect(). Both call call(1, fcn, "", 1, new IPAddress(address)). Both assert a zero status byte and a count of 1, read a QIPInfo, then scan its name/value tuples for a matching NameValueCFTuple name and return its geo info, or null if nothing matches. The only real variables are the function code, the address and the field name. So a method on TestServer that takes exactly those three values covers both tests. A ReloadTest-style helper with a fixed function code would not cover LiveDataUpdateTest.

The helper keeps the JUnit asserts for the status byte and count, so a bad reply still fails the calling test the same way. TestServer therefore needs a static import of assertEquals, plus QIPInfo and NameValueCFTuple. It probably already has DataInputStream and IPAddress. Both tests then reduce to one-line delegations and drop imports they no longer use. Their existing reload and live-update assertions already exercise the helper, so I don't plan a separate test. Still, null for a missing field has to stay exactly as it is.